The icon catalogue's field names and its rounded-rectangle helper no longer match what the rest of the app asks for. The icon-drawing code wants a rounded-rectangle helper and a pill helper under names that Icons does not provide. The library, output, equalizer, signal-path and player screens want short icon names such as shuffle, home, close, add and reset. As things stand this code does not build. Icons should expose its constants and helpers under the names those callers use, and every icon should keep looking exactly as it does today.

Today Icons builds each VectorImage once, in its static initializer, through filled or outlined. It stores most of them in final fields with a Path suffix, such as shufflePath, homePath, closePath and importPath. It also has two public helpers, drawPill and drawRoundedRect, that append shapes to a PathBuilder the caller already holds. The drawing cases in IconPathBuilder call Icons.roundedRect and Icons.circle, and Icons has neither. The screens want a different set of names again, so the code can't compile until both sides use the same names.

I am renaming on the Icons side so that it matches the callers, and not the other way round. The helper becomes drawRoundRect, and the header comment that names it changes to match. In IconPathBuilder, the roundedRect calls move to drawRoundRect and the circle calls move to drawPill, which already exists. drawPill's parameter list still needs a check against those (x, y, r) calls. drawRoundRect keeps its body as it is, so every icon that uses it draws the same outline as before. That includes the odd case the comment describes, where a radius over half the width or height makes the straight edges run backwards.

For the fields, I rename only the ones the callers ask for by a short name: shuffle, the nine navigation and library icons from home to settings, down, close, add, more, reset and smart. Import can't be a Java identifier, so that one becomes importIcon. The visualizer field becomes measure. Its registration key stays "visualizer", so nothing that looks it up by string changes. The others keep the Path suffix, because backPath, playPath, forwardPath, infoPath, queuePath and savePath are exactly what the screens reference. Renaming every field for consistency would only break those callers. I could add aliases and keep the old names as well, but that doubles the surface and leaves two spellings for the same thing.

The icon key strings, the action blocks (BaseIconPaths and MoreIconPaths with their kind numbers), the flags and the secondary paths all stay as they are. The queue icon keeps flags of 2 and its second path, and the navigation icons keep flags of 8. The "check" and "sort" icons are still registered without a field. Every final field is still assigned exactly once, in the same order, so initialization order doesn't change.

Other parts of the project have to move with this. There are two AppIcons alias classes, one in design and one in app.artwork, and they read these fields as u1.f_2. I need to confirm that VectorImage assigns to that type. Beyond those, any other use of the old names, such as shufflePath, homePath, importPath or drawRoundedRect, has to be found and updated. A project-wide search for each old identifier is the way to catch them.

A test should check that each renamed field is non-null and is the same instance that outlined or filled registered under its unchanged key, for example that measure is the "visualizer" entry. It should also check that the AppIcons aliases are identical to the Icons fields they point at. For drawRoundRect, fixed inputs should produce the same sequence of path nodes the old helper produced, including a case where r is larger than half the width.